When one user on a device has saved a game role or phone number, another user on the same device cannot add the same value. The lookup treats it as already present. Footmark history also misbehaves once the history limit is reached. These per-user records should be isolated, so each user can add their own entries and their history is not mixed with another account's.

Right now `getGameRole` and `getUserPhoneNumber` query only on the value itself ("gameRole = ?" and "phoneNumber = ?"). A matching row owned by any user is returned, and the existing comments say this blocks `addGameRole` and `addUserPhoneNumber` for the current user. The footmark code has a related problem. When it is at its limit, it picks the record to overwrite with an unfiltered `DataSupport.findFirst(FootMark.class)`, so `temp` can belong to another user. It then calls `updateAll` on "SerialNo = ? and UserID = ?" using that foreign serial number with the current user's id. That either overwrites the wrong row of the current user or matches nothing.

The fix is to scope each lookup by the current user through `Util.getUserId()`, the same thing `updateAll` already uses. I'll add "userId = ?" to the two getters and "UserID = ?" to the footmark `findFirst`. Column-name case should follow what each model already uses, and the footmark `updateAll` already uses "UserID". I'm keeping the getter signatures unchanged rather than adding a userId parameter, so callers don't need to change. Any other callers of these getters that expected a global match still need a look. Tests should pin down two things: user B can add a role or number that user A already has, and at the limit the overwritten footmark is the current user's first record.